The tag reader for audio files picks up the artist, album and year from an MP3's ID3v2 tag or a WAV's RIFF INFO chunk, but it ignores the track's own title. Some station screens should show the title stored in the file itself when a file's info is displayed, not only the title from the list item. The reader should also return the title. A file that carries only a title tag, with no artist, album or year, should still count as tagged and not be treated as having no tags.

Today TrackInfo has three fields: artist, album and year. In readId3 I walk the ID3v2.3/2.4 frames and keep TPE1, TALB and TYER/TDRC through id3Text. In readRiff I look through the LIST INFO chunk and map IART, IPRD and ICRD. Once parsing ends, the reader returns null when all three fields are null. So a file tagged with only a title reads as untagged, and callers have no way to get the title.

I am adding a public title field next to the others, since callers read the existing ones directly. For ID3 the standard title frame is TIT2, and it goes through the same id3Text decoding, which already handles the encoding byte, strips NULs and trims. For RIFF the title field is INAM, decoded the same way as the other INFO values. I am adding both as new first branches in the existing if/else chains instead of building a lookup table, because that stays consistent with the code that is there. The null check at the end has to include title too. Otherwise a title-only file still comes back as null, and that is exactly the case I want to fix. The class comment and the comments on the two readers should list the new frame ids.

Choosing which title to show is the job of the screens, and the test expects that only some of them (the TITLE_FROM_TAGS list) show "Recording of station N" taken from the file's tag. Other screens keep the list item's title. The test checks the title text on both kinds of screen, so the test audio files need a TIT2 or INAM entry. I probably also need to check that each screen calling TrackInfo really uses title where it should.